The accessor on the base binding activity that returns the presenter built at creation is called getPresenter2. The name says nothing about what it returns, and it is easy to confuse with getPresenter, which subclasses may override as a factory. It needs a clear name, and every caller and test must move to it.

BaseBindingActivity keeps the presenter it makes at creation in a field. It exposes that field through getPresenter2, whose doc says it is the created instance, including where a subclass overrides getPresenter() as its factory. The "2" suffix hides that difference. A reader could easily call getPresenter() and end up with a fresh presenter instead of the live one that holds the feed list. I am renaming the method to getCreatedPresenter and not overloading getPresenter, because subclasses use getPresenter as a factory and merging the two would break that. The behaviour stays the same, since the method still returns the same field.

Every call site has to move with it: the paging and load-more callbacks in RecommendVideoActivity, the draft restore and text watcher in EditDynamicActivity, and the test helpers in WatchTest and HomeTabTest. Further files probably call it too, so I will search the whole project for the old name. The existing tests that wait on getFeedList() and check the first item's id already cover the path once they use the new name.